Long-pressing an app icon in the hotseat currently only starts a drag and never shows the icon's popup, unlike icons elsewhere in the launcher. A long press on a hotseat icon should open its popup (with "App info" first). If the finger lifts without moving, the icon should stay visible in its hotseat slot.

In HotSeats' long-press handling, the view is unpressed and then handed to dragController.startDrag with a third argument of 0 and a plain new DragOptions(). On success the view becomes draggingView and is made INVISIBLE. Nothing in that path asks for a popup, so a hotseat long press can only drag. PopupContainerWithArrow already offers getDragOptions(view), which probably carries a pre-drag hook that shows the popup. I want the hotseat to go through that same route, passing it in place of the bare DragOptions and switching the third argument from 0 to 1. My guess is that 1 is the drag action the popup path expects, but I should confirm that in the drag controller.

The edge case that worries me is the icon being left INVISIBLE after a pre-drag that never turns into a real drag. The test should cover that. It long-presses "Messages" and releases without moving. Then it checks that the open popup's first text is "App info", that the icon's parent is still the hotseat, that it is VISIBLE, and that it stays at index 1.